IncidentOverlay builds an IncidentFilter from its incident settings and the experiment flags it holds. The constructor it uses still expects an ActionHolder, so the overlay's call does not line up with what it has. The overlay should be able to pass its experiment flags directly and have filtering behave as before.

Today the convenience constructor for IncidentOverlay takes IncidentSettings, a threshold, a RouteContext, includeAll and an ActionHolder. It casts the settings to NavigationParametersHolder and delegates to the main constructor. The overlay's value is typed as app.experiment.ExperimentFlags, not ActionHolder, so the constructor should accept that type. The main constructor still wants an ActionHolder, so I keep it and cast the flags to ActionHolder in the delegating call, the same way the settings are already cast. That only holds if ActionHolder implements ExperimentFlags. I am adding that interface to ActionHolder's implements list in the same change, with a comment saying so.

The cost of the cast is that a flags object that is not an ActionHolder fails with a ClassCastException at construction. That is the same contract the settings cast already has. Changing the main constructor's parameter type instead would touch every other caller, which I want to avoid. The IncidentOverlay call site probably needs a look to confirm it now passes ExperimentFlags.

A test should build the filter through this constructor with an ActionHolder supplied as ExperimentFlags. It should check that the result matches what the direct constructor gives.